The titled recycler view base class no longer matches its layout. The title and "view all" views in the layout are now named `tvTitle` and `tvViewAll`, so the generated binding fields have changed, and the class fails to compile. It needs to reference the renamed views again. Setting the title, the accessibility label and the click handling must keep working exactly as before.

Right now `BaseTitledRecyclerView` reaches into its view binding through `binding.title` and `binding.viewAllButton`. The title setter writes its text through `binding.title`. Initialisation uses `binding.viewAllButton` for the content description, stripping every ">" from the `view_all` string so a screen reader doesn't read it aloud. `onAttachedToWindow` and `onDetachedFromWindow` set and clear the click listener on that same view. The layout ids are now `tvTitle` and `tvViewAll`, so view binding generates those field names, and every old reference breaks. The fix is a straight rename at each use site. I'm not renaming the ids back, because other code probably depends on the new names now.

Nothing about behaviour should change. The title setter still assigns the text before storing the field. The content description still comes from `view_all` with ">" removed. The listener is still attached on attach and cleared with `null as OnClickListener?` on detach. I still need to check that subclasses or other layouts don't use the old binding names. A light test should confirm three things: setting `title` updates the text view, the view-all view's content description has no ">", and clicking it after attach calls `ViewAllClickedListener` once all required values are set.